The home screen's composition wiring is hard to follow and leans on types that the rest of the app has moved away from. It still classifies the playing channel with the old content-kind enum, reads the podcast from a generically named field, and reads the quiz score and last song id through oddly named flow fields. Its quiz banner action and screen event handler are built from catch-all classes chosen by a bare integer kind. The wiring should use the current channel-type and quiz model names and dedicated, clearly named classes for each job, so the home screen's behaviour can be read and tested.

Right now the home screen content decides whether to pass a podcast item by checking whether `radioState.classifyChannel(null)` equals `ContentKind.Podcast`. If it does, it takes `playingYouRadioInformation.item`. It reads the quiz state from `quizViewModel.scoreFlow` and `songIdFlow`, both typed `v2`. The remembered banner factory is `new SerializerFactory(26)`. The screen handler is `new ScreenLambda(..., 2)`. Each of those last two classes is a shared class whose behaviour is selected by the trailing integer. A reader has to know what kind 26 or kind 2 means before they can tell what happens when the user taps something on home.

I want each piece to say what it is. The classification moves to `ChannelType.Podcast`. The podcast comes from `playingYouRadioInformation.podcastItem`. The quiz values come from `quizViewModel.score` and `lastSongId`, which are typed `compose.Mode`. That type name is unclear to me, so I need to check that the quiz model exposes these fields with that type. The banner action becomes a `CoreEventLog` instance from `app.core`. The event handler becomes a `HomeEventHandler`, which takes the same eight arguments minus the kind selector. I prefer this to keeping the integer-switched classes and adding comments, because home's player events, such as close, dismiss, stop and favourite, can then be handled in one place. The unused imports for `SerializerFactory`, `ScreenLambda` and `v2` go away.

The caching rules stay as they are. The factory is still created only when the slot holds the empty marker, so it is never rebuilt. The handler is still recreated when `screenChanged` is true or the slot is empty. `screenChanged` still combines the `$composer.f` checks, including `$onPlay` and `$onStop`. The podcast item must still be null for any classification other than podcast. `HomeEventHandler` and `CoreEventLog` must exist with matching constructors, and `ChannelType`'s `Podcast` constant must line up with what `classifyChannel` returns. I still need to look at the other callers of the old enum and fields.

A test on home should pin down three things. The first is that the play, stop, like, skip and back-to-live controls each send the expected event through onAction. The second is that tapping the quiz banner runs its action. The third is that a podcast item reaches the screen only when the channel classifies as a podcast.